The punch-handling utilities are full of bare literals: command codes "30" and "32", punch states 1 and 2, the server's 304 success code, the activity-start modes 2 and 3, and the return codes of the scheduled-time punch routine. The same values are repeated across the punch store, the sender, the logs and the activity service. Nothing says what each number means, and one copy can easily drift from the others. I want these values named once, in one shared place, and used everywhere, with behaviour unchanged.

Today `UtilsFichada` decides everything with literals. The manual path builds its command as `(Integer.valueOf("32")).toString()`, which is just a roundabout way to write "32". The scheduled-time path does the same for "30". It returns 2 when there is no geolocation id and `validaUbicacion` is set, and 1 after it starts an `EnviarFichada`. `procesarRpta` starts `estadoFichada` at 2 and moves it to 1 only when `rptaSimple` is 304. It picks its fallback message by checking for "30" or "32". It starts activity control when `getInicioActividad()` is 2 or 3. On success it calls `actualizarEstado(1, posicion)`. A reader has to guess that 2 means "not inserted", that 304 means OK, and that 2 and 3 are the "punch" and "whichever first" start modes.

These meanings are not local to this class. `Fichadas` filters stored records on the same command strings and the same 1 and 2 states. `EnviarFichada` only posts "30" and "32". `UtilsLogs` maps "30" through "33" to descriptions, and `UtilsService` branches on the start modes 1, 2 and 3. Every copy has to agree, or a punch stops being found for resending or shows the wrong label. That is the real cause, so the fix is to name each value once in the shared `Constantes` class and to use `ConstRptaComunicacion.RESPUESTA_OK` for 304. I then point all of those sites at the names, not just this file.

The code suggests two other routes. I could add private constants in each class, but that keeps the duplication I want to remove. I could make enums for commands and states, but the values are written to and read from JSON as strings and integers, passed as `String[]` parameters, and compared with `equals` and `==`. An enum would need conversion at every storage and network boundary, and that widens the change for no behavioural gain. Plain constants with the exact current types keep every comparison and every stored record identical.

That sets the constraints on the values. The command constants must be the Strings "30", "31", "32" and "33", not ints, because they go straight into the parameter arrays and are compared with `comando.equals(...)`. Swapping in a constant keeps the receiver as `comando`, so a null `comando` behaves as it does now. The state constants must stay ints equal to 1 and 2, because records already on disk hold those numbers. `RESPUESTA_OK` has to be 304, and the start modes must keep 1, 2 and 3. The scheduled-time return codes 1 and 2 go to callers I should probably check, so they stay numerically the same too.

Activity records use the same 1/2 pattern for their own state. I give them their own names rather than reusing the punch ones, so the two stores can diverge later without surprises.

Tests should pin the behaviour, not the names. `procesarRpta` with `rptaSimple` 304 should return the success message and update the record at `posicion` to state 1. With any other result and command "30" or "32", it should give the connection-failure message when `posicion` is 0 or more. The scheduled-time routine should return 2 when there is no geolocation and validation is on, and 1 otherwise. Activity control should start for start modes 2 and 3 only. A check that each constant equals its old literal would catch any drift from the values already stored.